The lab tests screen no longer builds. LabTestsFragment still uses older names for things it depends on. That includes the view model's master and vital-summary streams, the arguments of its visibility setter, the arguments of the navigation action to the lab report input screen, and the parameters of the summary composable. The view model's streams are now typed, and the summary list can hold null entries, which the fragment's code does not expect. I want the fragment to compile against the current view model, composable and navigation action, and to keep its current behaviour, including the automatic opening of the glucose report.

Today the fragment observes viewModel.materResult and viewModel.vitalSummary. The view model exposes these streams as strmMater and strmVitalBinding, and they now carry real types. strmMater holds a DataResult of a list of nullable LabTestModel, and strmVitalBinding holds a DataResult of a list of nullable LabTestsSummaryModel. The fragment also calls LabSummaryScreen with viewModel and handler. The composable now declares labReportsViewModel and eventHandler, and it is internal, which still works from a fragment in the same module. So the fix is mostly renaming: the observers and the postValue(DataResult()) resets that stop a recreated view from handling a result twice both move to the stream names the view model declares.

The typing matters more than the renaming. Each element of strmVitalBinding's list is nullable, but materialFilter is declared as a nullable List<LabTestsSummaryModel> with non-null elements. So I can't assign it.data directly. I'll use filterNotNull when filling materialFilter, so the filter only ever holds real reports. I could widen materialFilter to allow null elements, but then every reader of the filter would have to deal with nulls, and the only value a null adds there is a crash. The glucose lookup also needs a safe call on lookupKey, because the lambda now gets a nullable report. The found item assigns cleanly to reportStatus, since that is a nullable LabTestsSummaryModel. reportAdapter.submitList still gets the raw list with its possible nulls. I still need to check that the adapter's item type accepts that, or whether it should also get the filtered list.

The other call sites need their argument names lined up. setVisibilityFlags probably now takes showValue and showUnits, so I'll pass those in place of value and unitVisible, with the same expressions. The value flag is still the negation of isRequestDataInput, and the units flag is still true. The generated action actionToLabReportInputFragment probably names its arguments fromHome and fromSummary now, in place of isToSleep and isEditMode. I'll map valueVisible to the first and false to the second, which keeps what is passed. The navigation graph needs a look to confirm those argument names, and to confirm that the input screen reads them with the same meaning the old names had.

Edge cases: a summary result where it.data is null still leaves materialFilter null, because of the safe call before filterNotNull. A list made only of nulls gives an empty filter, and the glucose lookup returns null, so no report opens. The status-100 branch for the master load still sets the GLUCOSE category and loads the vital summary under the same conditions as before. errorEvent is now a String?, and posting null still fits that type.

A test should check three things. First, that a summary result with mixed null and non-null entries leaves materialFilter holding only the non-null reports. Second, that with the FBS or dashboard-glucose arguments on first load, the GLUCOSE report is picked even when nulls come before it in the list. Third, that after each handled result the stream is reset to an empty DataResult, so that recreating the view neither reloads the summary nor reopens a report.